The help-page test in ModelApiTest requires that a page already looked up stays the same object even after the same page and locale are registered again with a different file. That is a caching detail, not wanted behaviour. The test should check only locale resolution.

Right now the test registers "help" for "_default_" and "es", looks up the Spanish page through model._getHtmlPageInfo, and then registers "es" again with "otra.html". It then asserts with assertSame that the later lookup returns the first object. This ties the test to whatever caching _getHtmlPageInfo does. A change that makes re-registration take effect, or that builds a fresh info object on each call, would break the test even though nothing a user sees has gone wrong. I don't want to keep it and add a comment, because the behaviour it locks in is not a requirement.

I'll remove the lookup, the re-registration and the assertSame, and keep the checks that matter. The Spanish lookup must carry the Spanish LocaleItem. The French lookup must fall back to the default item. An unknown page name must give null. The test still registers its pages before these assertions. Whether any other test relies on re-registration being ignored probably still needs a look.